In Payment, the onError callbacks name their String parameter "throwable", even though it is an error code and a real Throwable arrives separately. The log line also labels it "throwable:". The naming should reflect what the value actually is, so readers and log readers aren't misled.

Each anonymous callback in Payment overrides onError(String, Throwable). The first parameter is called throwable, while the second, responseThrowable, is the actual exception. The String is what gets passed on to mPayTaskCallBack.onPayFail, and the debug log prints it after the label "throwable:". That makes it look like an exception message. It is probably an error code from the payment layer. I want to rename the parameter to errorCode in all three overrides, including the empty one, so they stay consistent. The log label should change to "errorCode:" too.

This is a local rename of an overriding method's parameter, so the interface signature and the callers are unaffected. The values still flow unchanged into onPayFail and into the log line, which now prints "errorCode:" instead of "throwable:". I'm not renaming onPayFail's parameter or the interface's own parameter name here. Those may deserve the same cleanup, but they can wait. No behaviour test is needed beyond confirming that onPayFail still receives the same string.